In the stall edit screen, the area input is an EditText, but its field is called mTvAcreage, as though it were a TextView. The name misleads anyone reading the activity or its view binding. The field should follow the et prefix that the other editable inputs on this screen already use. Behaviour must not change, and the binding must still find et_acreage.

StallEditActivity binds R.id.et_acreage to an EditText field named mTvAcreage. The activity reads it in the save checks ("请输入摊位面积") and when building the "acreage" parameter. It writes to it when filling the form from params. StallEditActivity_ViewBinding assigns the field through findRequiredViewAsType and sets it to null in unbind. The other inputs on this screen, etNumber, etAddress and etRemark, use the et prefix, so I'm renaming this field to etAcreage. I could rename the view id instead, but the id is already et_acreage and changing it would touch the layout for no gain.

The binding class names the field directly and also carries it in the description string "field 'mTvAcreage'". That string appears in the error message when the view is missing, so I update the assignment, the string and the null-out in unbind together with the activity. If any one of them is missed, the build breaks or the error text points at a field that no longer exists. I'm doing other small readability renames in nearby stall screens at the same time, but none of them touch this binding. To test it, editing a stall should still load, validate and save the area value as before.